Popups built with the PopupConfig in BasePopupWindow store their content layout resource in a field named xOffset, which reads like a horizontal position offset. The Zhima auth tip popup sets and reads it that way, so anyone reading or extending the popup code is easily misled. The layout id should have an honest name, and the config's doc comment should match, with no change in behaviour.

Today ZhimaAuthTipPopup assigns R.layout.ccrlsdk_pop_sign_live_agreement to config.xOffset. It then inflates the content view from config.xOffset and builds its tag with getResourceEntryName(config.xOffset). The field carries a layout resource id and never an offset. The name is the whole problem. PopupConfig already has gravity next to it, so a reader would reasonably expect xOffset to position the popup.

I could keep xOffset and add a separate layout field, but then the popup would carry one field nobody uses and one whose name misleads. Renaming the field to layoutId keeps the default of 0 and the public-field style, and it lets the compiler flag every place that still uses the old name. I also update the class doc so it says "no layout" instead of "no offset". Any other popup that reads or writes xOffset probably breaks at compile time and still needs a look. The swapped-looking focusable and outsideTouchable setters in this constructor are worth a separate look, but I leave them alone here. A test should check two things: the popup inflates the agreement layout, and its tag equals that layout's resource entry name.